The preview field no longer fits the shared local library or the naming used by the other panel classes. The library now keeps `Sprite` in its geom package. It also renamed the buffer-registration call, the sprite-sheet frame-bounds helper and the canvas save/restore pair, so this class breaks the build. Its lifecycle methods also use ad hoc names, unlike `Renderer` and the stage panels. Please bring it in line, with the same behaviour, so the code compiles again and callers can drive every panel through one consistent set of method names.

Today the preview field builds a `SlotBank` called `background` with primary, secondary and object tables, and registers it in slot 17 of the buffer source through `setObject`. It has `refresh` and `setup` for copying the loaded cache into the tables. It has `draw(StreamLoader)` and `drawIfPrepared` for queuing loads, and `reset` for clearing the tables. The touch-area helper is `drawNumber`, which registers frame 11 or 9 in `Globals.sharedCache`. The state updater is `setState`. Drawing goes through `drawOverlay(Canvas)`: it sets depth 0, wraps `super.draw` in `pushState`/`popState`, and callers must invoke it by name.

There are two causes. The first is the library: `Sprite` now lives in `locallibrary.geom`, `BufferSource` exposes `setBuffer`, `SpriteSheet` has `getFrameBoundsCentered` in place of `drawFrameOffset`, and the canvas save/restore pair is now `setClip`/`end`. The same moves are happening in `Renderer`, `DualPanel` and `TriplePanel`, so this file just has to follow them. The second cause is naming. Those classes are moving to new verbs: `reinit` in `Renderer` and `onLoadFinished` in `DualPanel` for the "copy if commands are pending" hook, `load`/`release` on the panels, and touch-area getters. Several of the target names I'm adopting here (`setEnabled` for the clearing method, `setLayoutMode` for the touch-area registration, `setDone`, `setKey`, `clear`) do not describe the bodies well. What they are meant to mean is unclear to me, and I keep them only because callers presumably expect those names. I won't change any bodies to match the names.

The interesting case is drawing. The class already overloads `draw` with a `StreamLoader` parameter, which sits awkwardly next to the inherited `draw(Canvas)`. I'll rename the loader variant to `reload` and make the canvas path an `@Override` of `draw(Canvas)`. It still sets depth 0, brackets `super.draw` with the renamed save/restore calls, and keeps the comment about not leaking state. I could keep `drawOverlay` as a separate entry point, but then group traversal would draw the lists without the depth reset and state bracketing. Overriding means anything that draws this group through the base type picks up the wrapping. The risk is double drawing if some caller used to call both the inherited `draw` and `drawOverlay`, so every call site of the old name still needs a look.

The internal calls move together. `reinit` calls `start`, and `bind` calls `setEnabled(false)` before filling the command queue. The comments in `bind` that refer to setup and reset get the new names, and so does the note that the counts 1, 24 and 1 equal the ranges `start` copies. The `prepared` guard, the pushed values (4096/21000, 12288/1, 12288/24) and the copy ranges 0, 1–24 and 25 stay as they are.

Beyond this file, every caller of the old names has to be updated. That means `refresh`, `draw(StreamLoader)`, `reset`, `drawNumber`, `setState`, `setup`, `setCursor`, `setVisible`, `drawIfPrepared`, `drawOverlay` and `updateCursor`. I can't assume the compiler catches all of them. A leftover `draw(loader)` call would no longer compile, which is fine. But a leftover call to the canvas `draw` now behaves differently, and that change is silent.

Tests should pin down a few things. `bind` queues only while not prepared and clears the tables first. `start` performs its three copies once, until cleared. `reinit` does nothing without pending commands. `setLayoutMode` registers frame 11 for `isCharA` and 9 otherwise. Drawing through the base `SpriteGroup` reference sets depth 0 and restores canvas state afterwards, and each list is drawn exactly once per frame.